Three things on the home screen misbehave. The banner carousel does not reliably open on the first image: with three banners it looks right, but with four it can start partway through. The earnings counters lose precision on large amounts, so the figure the count-up lands on is not the exact "##0.00" value of SHOUYI. And when a forced update's download fails, the user is no longer prompted, which quietly lets them keep using an outdated build. The wanted outcome is that the carousel starts on the first banner for any banner count, and the counters end on the exact earnings. After a failed forced download, the user should see "下载失败，请检查网络" and get the non-dismissable update prompt again.

The home tests do not catch these problems because the fixture data hides them. There are three banners, a single order of modest size, and a forced-update path that always downloads successfully. I want the tests in this file to use data that exposes each case and to state the exact outcome, and then make the app meet them.

For the carousel, the adapter reports Integer.MAX_VALUE items so it can scroll without end, and the indicator row gets one dot per banner. The start position is probably somewhere around the middle of that huge range, without being aligned to the banner count. Integer.MAX_VALUE / 2 happens to be divisible by 3, which would explain why three banners look correct. With four banners the same offset lands on the last image. The fix is to round the starting item to a multiple of the banner count, rather than hard-code a position that only happens to suit three. The test appends a copy of the first banner so there are four. It checks that the indicator row has 4 children and that getCurrentItem() % 4 is 0, which pins the rule for a count that does not divide the midpoint.

For earnings, the counters show "0.00" before login and count up to SHOUYI afterwards. Today's and the total figure come out of a RiseNumberTextView animation. My guess is that the value passes through a float somewhere, in the parse, the animator or the formatting. That is fine for 992.00 and 1506.25. It cannot hold a seven-digit amount to the cent. I want to set the first merchant's first order money to "1237557.29" and expect exactly "1237549.29" today and "1238063.54" total after the two-second idle. The end-of-animation flag must still fire. The value has to stay in double (or a decimal type) along the whole path, including the animated interpolation. Otherwise the last frame can still land off by a cent even though the final text is meant to be exact.

For the forced update, the dialog appears when the version differs and update is 1. A normal update can be refused and the dialog cancelled. A forced one hides the negative button and cannot be cancelled. The gap is a failed download. Tapping the positive button dismisses the dialog, and if the download then fails, nothing brings it back. For a forced update that is wrong. The failure should produce a toast, "下载失败，请检查网络", and a fresh AlertDialog that is showing and still not cancelable.

The test points the version address at a file that does not exist and clicks the positive button. It then uses Host.await until the latest dialog is a different AlertDialog, because the download runs off the main thread and the re-prompt arrives asynchronously. After that I assert the toast text, that the new dialog is showing and not cancelable, and that it is a distinct instance from the failed one. Then I restore the good address, so the rest of the existing test still checks the GONE negative button and the hand-off to the system installer.

I need to take care that the re-prompt happens only for forced updates. A normal update that fails should probably just show the toast. I also need to keep the existing cancelable assertions for the optional update intact.